When the encryption-recipients dialog is launched from its main method, its contents are built twice, so the window holds duplicated components. The tool also leaves the properties resource and scanned files open, and the REST client is never released. Each should happen once, with nothing left open.

In `main`, `VerEncryptUI` is constructed and then `v.start()` is called again before `setVisible`. The constructor probably already runs `start()`, since the dialog is otherwise complete. That makes the second call rebuild the title, buttons, CRL box, progress bar and table on top of the first set. The simplest fix is to drop the extra call in `main` rather than guard `start()` against running twice. Separately, `start()` loads `encrypt.properties` through `getResource(...).openStream()` and never closes that stream. I'll wrap it in try-with-resources. If the resource were missing, it would still fail with the same exception as today.

The same leak shows up elsewhere. `FileManager` and `DirectoryManager` have to close each `FileInputStream` in a finally block, even when the helper throws. `ClientService` should close a non-200 response and destroy the client in a finally block. Tests should pin the content pane at 6 components and check that no file handles under the scanned folder stay open after a directory run.